The browsing-protection code still hands reputation results to request observers through the project's own reactive types. The rest of the UI layer is moving to RxJava: the request data, the settings controller and the notification services now expect RxJava observers and subjects. This class still declares the old observer types, so the module no longer fits together. Each reputation verdict, whether blocked, failed, safe-search, allowed, unknown or clean, must keep reaching the observer that asked for it, now through the RxJava types. The response codes and the guard conditions must not change.

This class handles reputation verdicts for a request id. Each branch looks up the ReputationRequestData in `requests`, reads its observer and, if one is present, builds a RequestResponse and hands it over. Some branches use the parsed host of the URL, and the error path passes nulls. The branch picks the code: 3 when the settings marker's enabled state is TRUE, 1 on error, 6 for search engines with safe search enabled, 8 and 7 for the next checks, 2 inside the detection handling, 9 for UNKNOWN or UNDETECTED, and 4 for KNOWN_CLEAN. In every branch the observer is declared as `Observer2<Result2<RequestResponse>>` and then cast to `Callback5` before use.

The need comes from the surrounding migration. ReputationRequestData now stores a `DisposableObserver<Result2<RequestResponse>>`. BrowserSettingsController and the notification services use `PublishSubject` and `io.reactivex.Observer` in place of `Publisher2` and `Callback5`. With those changes, the local declarations here no longer match what the request data holds, and the cast target is a type that is on its way out. This class is one of the consumers that has to follow.

I will keep the approach narrow. In every branch, the local is declared as `DisposableObserver<Result2<RequestResponse>>` and the cast goes to `io.reactivex.Observer`, the same cast that BrowserSettingsController and the notification services now use. I considered dropping the cast altogether, since a DisposableObserver already is an Observer. I am not doing that in this pass: it would mean rewriting each delivery call, and here I only want a mechanical type swap. The eight branches repeat the same lookup-and-deliver block, and folding them into one helper would be tidy, but that belongs in a separate refactor so the type migration stays easy to check.

The edge cases should stay exactly as they are. A missing ReputationRequestData or a null observer still means nothing is delivered. `Intrinsics.checkNotNull` on the cast value stays in place. A null URL still falls back to an empty string before `Uri.parse`, so the host may be null. The error path still builds `RequestResponse(1, -1, null, null)`. One thing needs checking: this class reads a field named `callback` on ReputationRequestData, while the updated ReputationRequestData declares `resultObserver`. I will confirm that the field this class reads exists with the new type, and align the name if it does not. I also need to confirm that whatever delivery method is called on the cast observer exists on the RxJava interface, since the names used on Callback5 may differ.

Other code has to follow too. The imports for `io.reactivex.observers.DisposableObserver` and `io.reactivex.Observer` go at the top of this file. Any leftover references to Observer2 or Callback5 elsewhere in the module probably still need a sweep. ContentSettingsHandler already shows the related renames to `onComplete` and `Result2.Error`, so delivery code that branches on `Result2.Failure` will need the same treatment.

A test should register a DisposableObserver under a request id, drive each verdict path and assert which RequestResponse arrives. It should check that code 3, 1, 6, 8, 7, 2, 9 or 4 appears on the matching path, with the host taken from the URL, or nulls on the error path. It should also check that nothing is emitted when the request id is unknown, and that the observer receives exactly one result per verdict.